The offline round tests for Dou Dizhu and the rich (Taiwan mahjong) mode do not run the same way every time. Each run gets a fresh random deal, so whether the player bids first, and so whether the scripted bid of 3 is ever offered, changes from run to run. In the Dou Dizhu test, the "play the hint or lead the lowest card" step can also act on screen state that has already changed during the same loop pass. I want both tests to run against a known deal where the player bids first, and each loop pass to act on one consistent reading of the game.

Today both tests call start() and send the message that opens a game view, and the engine plays whatever its default CardGame instance deals. The shared helper move() decides what to tap from the state number and from the buttons. In state 2 it taps the bid button if shown, in state 3 it taps 14 to decline the double, and in state 4 it reads b.GetButton(5).Visibled itself to tell whether it is the player's turn to play. The Dou Dizhu loop reads the same button first to decide whether to try a deliberately wrong play, taps that, checks the hand count did not change, and then calls move() with v.gameState read again.

I see two problems. The first is the deal. Who bids first depends on the deal, so a test that expects to bid 3 and then play a full round tries a different path on each run. The engines are private fields on GameEngine, built with the one-argument CardGame constructor, so the test cannot choose a deal. The second is timing. Between the first read of button 5 and the read inside move(), the refused-play taps have run. The view can probably change button 5 or gameState in between, so the guard and the move can disagree about whose turn it is.

For the deal, I make ddz and twmj package-private on GameEngine so the test can replace them before it sends the start message. A test helper then goes through seeds with the seeded CardGame(rich, seed) constructor. For each seed it calls newgame(), reads getgameaskscoreinfo into a char buffer, and keeps the first seed where t[2] == 1. That is probably the flag for the player opening the bidding, and it still needs a check against CardGame. The probe instance has already dealt, so the helper returns a fresh CardGame with the same seed and leaves the view to start it itself. The loop has no upper bound. That is fine as long as such deals are common, but a wrong reading of t[2] would hang the test instead of failing it.

For the timing, I give move() an explicit myPlay parameter and stop it reading button 5 on its own. The Dou Dizhu loop reads state and myPlay once at the top of each pass and uses them for both the refused-play guard and the call to move(). The rich test has no refused-play step, so it passes the live button value and the live gameState as before.

The tests should still prove what they prove today. In Dou Dizhu, the wrong high-plus-low play is refused and leaves CardNum unchanged, and the round reaches state 5 within the time limit. The rich round still runs through to the end. Both should now start from a deal where the player bids first, so the bid of 3 is really offered and tapped.